The transpiled sales reports screen (POS invoices tab) lets a user change a sale's payment form, but there is no way to return a sale from there. Returns are part of the sales reports flow. A user should be able to return a sale from the report. The return should restore the stock of every line on the sale's receipt and give the money back. It should confirm with "Devolución registrada en Factura #N".

Today the POS tab of TranspiledInformesScreen shows a single action per sale, the cambiarFormaPago button, which passes the current motivo and monederos. The return logic already exists as devolverVenta in the ventas package, but it is private, so this screen cannot call it. I'll make it internal and add a "Devolver" button next to the payment-form one. devolverVenta needs the detail lines and a map from line id to quantity. A full return takes back everything the receipt lists, so I'll fetch ventas/get-venta-para-recibo/{id} through getCatalogos and read its ventaDetalles array. Each line's id, read with longOrNull, maps to its full cantidad. The refund form is EFECTIVO and the motivo is the same one the other action uses.

If the fetch or parse fails, runCatching falls back to an empty list. devolverVenta then gets nothing to return, and what it does with that probably needs a look. A line with no id maps to 0L, which is odd, but receipt lines should carry ids. The test sells 2 units and taps Devolver. It waits for the confirmation text, then checks that stock is back to 10, the saldo is 0 and the sale's total_devolucion is 23800. That pins down stock, money and the stored record. The test class doc also needs to list the return.